The offline download page has fallen out of step with the rest of the download feature. Downloaded lessons are now saved as one record type, grouped by course class, but this page still treats its rows as an older child type. It titles each group by the user name rather than the class name, and it assumes the downloader is always available. It also never stops listening for download callbacks once closed. I want the page to build against the shared lesson records, show each group under its class name, and stop receiving download events after it is closed.

Right now VideoDownloadActivity imports jb.VideoDownloadChildViewNode and, for every non-empty entry in the saved map, casts the first element to that type and reads userName!! as the parent title. The saved map now holds download.DownloadItem records keyed by course class id. Those records carry className and not userName, so the cast and the field are both wrong. The cheapest fix is to import download.DownloadItem under the alias VideoDownloadChildViewNode, which the adapter file already does. The rest of this file then keeps its names, and I read className!! for the heading. Renaming every use would give the same result with more churn. The existing comment about the cast and the null throw stays accurate once it names className. Empty lists are still skipped first, so index 0 exists.

BaseApplication now exposes the downloader as a nullable TXVodDownloadManager, so the delete loop over the current user's records has to call manager?.deleteDownloadMediaInfo. I'm assuming manager comes from that nullable property, and I should confirm that where it is obtained. I also switch setUseEmpty(true) to the isUseEmpty property form. It should do the same thing, but I still need to check that the adapter library version in use exposes that property.

BaseApplication fans downloader callbacks out to a set of VideoDownloadListener entries. This activity, and probably its adapter, register themselves there. Nothing unregisters them, so a closed page keeps getting progress events and holds onto its views. In onDestroy I remove both the activity and mVideoDownloadAdapter. I still need to check that removeDownloadListener exists with that name. A test should pin down three things: groups show the class name, only the signed-in user's records are deleted, and no callback reaches the page after it is destroyed.